LoadingActivity uses raw, untyped HashMaps to build the auto-login parameters and the Umeng "login" event attributes. This gives unchecked-conversion warnings. It also keeps an import and a local variable that exist only to reach the decor view. The same kind of lint cleanup is under way in other activities, such as removing redundant casts and adding diamond operators. The goal is for this file to compile cleanly with typed collections and no leftover clutter, while login, analytics and status-bar behaviour stay exactly as they are.

Right now onCreate checks for a stored token. If there is one, it builds a raw HashMap with "userName" and "password" and calls loginPresenter.login with that map and false. In the login success path, after startMainActivity and onProfileSignIn, another raw HashMap holding "accout" is passed to MobclickAgent.onEventObject. navigationBarStatusBar keeps a Window local only so it can call getDecorView, which is the only reason android.view.Window is imported. None of this is broken. The raw types just produce unchecked warnings and hide what the maps contain.

I'll give the login parameters the type HashMap<String, String>, since both values are strings from the preferences. The analytics map becomes HashMap<String, Object>, because onEventObject probably takes a map with Object values, and a String-valued map would not be assignable there. I still need to check that LoginPresenter.login accepts a typed map. If it declares a raw Map or a Map<String, String>, this compiles as is. If it declares something else, the signature needs a look. I'm also renaming the locals to params and map so their roles are clearer. The "accout" key keeps its misspelling on purpose, because changing it would split the event data in the analytics backend.

Collapsing the Window local into activity.getWindow().getDecorView() lets me drop the import and changes nothing about the flags passed to setSystemUiVisibility. There is no logic change, so the thing to verify is behavioural. An auto-login with a stored token should still send the same two keys, the login event should still carry the mobile under "accout", and the full-screen layout flags should be unchanged.